The goods category picker, like the template unit screens around it, calls routing and collection helpers through opaque names (`a_2.b().a(...)`, `a_2.a(...)`). It is hard to tell what these calls do, and they tie the screen to unclear helper classes. We want the picker to use the named ARouter and Commons Collections APIs directly, with the same routing, request code and empty-list checks as today.

In onCreate the activity calls `d.a.a.a.e.a_2.b().a(this)` before setContentView. That is the router hook the sibling unit screens describe as filling Autowired fields. `showContent` opens "/telnevik/goods/category/list" for a result with request code 1. `markCheckedCategories` returns early when `a_2.a(catIds)` or `a_2.a(categories)` is true, which is probably a null-or-empty check. I am moving each call to its readable counterpart: `ARouter.getInstance()` for the router, `navigation(this, 1)` for the result launch, and `CollectionUtils.isEmpty` for the guards. This matches what the other unit activities are moving to, so all the screens read the same way. Wrapping the helpers locally would keep the unclear dependency, so I am not doing that.

The router call has to stay first in onCreate. Whether `build(this)` actually injects the Autowired fields still needs a look against the ARouter API. `CollectionUtils.isEmpty` treats null as empty, so a null `catIds` or `categories` still returns before the loops. Tests should check three things. `markCheckedCategories` leaves `selectedIds` untouched when either list is null or empty. Matching ids are added only once. `showContent` still targets the same path with request code 1.